In VideoListFragment and AnchorLiveActivity, the private helper called sendInvite does not send an invite. It opens or creates the group channel, and the caller then sends the message. The name misleads readers about where sending happens. It should be renamed to describe what it actually does, with no change in behaviour.

Today sendInvite in VideoListFragment takes the anchor's id, a channel URL and a loading message. It shows its own loading dialog and hands a GroupChannel, or null, to a callback. The real send happens afterwards in the caller, which in AnchorLiveActivity is SendBirdHelper.sendMessage. The fragment's caller also keeps a separate dialog that is dismissed when no channel comes back or when the send result arrives. Because both helpers are named as if they send something, the two-dialog flow is hard to follow. I want the name to say that the helper produces a channel, so openInviteChannel.

This is a pure rename of private functions, so the behaviour stays the same. In the fragment, the comment that refers to the helper's dialog has to follow the new name. In the activity, the labelled return inside the trailing lambda, return@sendInvite, has to become return@openInviteChannel, or it will not compile. No test needs to change. A build that compiles cleanly shows the rename is complete.